Animation tracks cannot be loaded from the game library or driven like the other screen nodes. They sit on their own base class and talk to their target through a separate interface, while the rest of the tree (layout nodes, frame widgets and so on) shares the listener hierarchy. Tracks should load from the library like every other object: mode, timer channel, animated property, whether the keyed values add to the target's own, and key data. They should then drive any listener-based node, so menus and widgets can be animated from data.

Today the track extends Animatable and holds an Animatable target. In mode 1, animate(time, arg) walks keyData. The first time a target is present it registers with setProperty(property, false, this). After that, whenever the computed values change, it calls setProperty(property, true, this) and copies values[0..3] into values[8..11]. Any other mode falls through to super.animate, and apply takes a RenderContext and otherwise hands off to Logic.applyDirect. The listener base now offers onResize, readFrom and onPaint(int, boolean, AnimationTrack), and LayoutNode already answers property 14 through onPaint. A track on a separate base cannot be the argument of that call, and it cannot be read by the generic library loader.

So I am moving the track onto Listener. The timing entry becomes onResize and the target calls become onPaint, which keeps the same register-once-then-notify-on-change sequence. An adapter that keeps Animatable would mean two parallel hierarchies, and every node type would need both interfaces. The loading step follows the library layout. It reads a byte mode, a byte channel naming the menu move whose timer group runs the track, a short property (14 for bounds, 8 for colour), a byte flag that makes the keyed values add to the target's own, and a short[] ref for keyData.

Some edge cases need care. keyData can be shared between tracks, so nothing may write into it. A ref of -1 gives null keyData, so the mode 1 path needs a look for that case. The relative flag is only stored here, and targets will probably consult it when they handle onPaint. Callers of animate, setProperty and apply(RenderContext) elsewhere must be updated. A test should read a track from bytes and check each field. It should also check that a target sees exactly one registering call, then an update call only when values change, with values[8..11] mirroring values[0..3].